With the units preference set to anything other than "international", the biometrics cards show wrong values that keep growing. A body temperature of 36.5 °C first reads 97.7 °F, then climbs on every one-second refresh even when no new reading has arrived. Speed and distance drift the same way. The cards should show each reading converted exactly once, no matter how often they refresh. A separate problem: a recycled card row that was collapsed for one position can stay hidden when it is reused for another. Every card should appear normally when it is rebound.

The periodic refresh in BiometricsFragment rewrites the visible cards on every tick. When the "units" preference is not "international", it converts the temperature fields (current_temperature, max_temp, min_temp, avg_temp) to Fahrenheit, the speed fields (current_speed, max_speed, avg_speed) to mi/h, and distance to miles. The trouble is that it writes each result back into the same field it read from. The comment above the temperature block even says so. Because the tick fires whether or not a new reading has come in, each pass converts a value that is already converted. So 36.5 becomes 97.7, then 97.7 × 1.8 + 32, and so on. Speed and distance shrink by 0.62137 on each pass in the same way.

My fix is to keep the fields in metric at all times and convert only for display. In each block I take local copies that start from the stored values, overwrite the copies when imperial is selected, and format the copies into central, first, second and third. The temperature copies are doubles and the speed copies are floats, with the (float) cast kept so the types match the fields. Distance gets one double copy. The Celsius and km/h paths show the raw values unchanged, and the units labels are set just as they are now. I will also update the temperature comment so it says the fields stay in Celsius.

I considered two other options. One is converting once, when a reading arrives. The other is keeping an "already converted" flag. Both spread unit state across the fragment. They would also show stale values if the user changes units while a session is running, because the refresh reads the preference on each tick. Other code that uses these fields, such as whatever computes max, min and average, probably expects metric, so changing the stored units could break it. Converting at display time is stateless and holds up no matter how often the tick runs.

The second problem is in the adapter. For some service types, onBindViewHolder collapses the speed row; "standard" and "indoor" skip it. I still need to check exactly how the collapse is done, but it probably changes the visibility or layout params of the R.id.lay RelativeLayout. RecyclerView reuses holders, so a collapsed holder can be rebound to a different position and stay collapsed. I will have ViewHolder capture the original layout params of R.id.lay when it is constructed. At the top of mySwitch, which every card binding goes through, I will set the layout back to VISIBLE and restore those params. After that, the collapse step can hide the row again when it applies. Storing the params once at construction gives the reference state from the inflated layout, before any collapse has touched it.

There are a few edge cases. When getActivity() is null, the temperature block skips the preference check, and the copies still hold Celsius values, so it shows what it did before that branch ran. The speed and distance blocks call getActivity() directly, and I am leaving that as it is. Formatting stays at %.1f for temperature and speed and %.2f for distance.

The test should set "units" to "imperial" and open the biometrics page. It should start the refresh with ACTION_DATA_AVAILABLE and send one ACTION_BIOM_READY with current_temperature 36.5 and distance 2.0. Then it should let about three one-second refreshes pass with no new data. After that, the temperature card should read 97.7 and the distance card 1.24. If the values compounded, the test would fail right away.